Loading, saving and simulating circuits has several rough edges. Opening a drawing that uses a module with a pin left unconnected throws instead of loading. A save that fails part-way leaves its output stream open, and so does reading a file that turns out not to be a valid circuit. The propagation-delay pass and the main processing loop are meant to skip input and output components, but their conditions never exclude them. The result is crashes, leaked file handles and wrong simulation behaviour. Files that cannot be opened or parsed should be reported, not thrown. Input and output components should be left alone where intended.

When a module is flattened into the drawing, the inner track on each pin is detached and merged into the outer track. The code checks that inTrack is not null but calls outTrack.mergeTrack unconditionally. A pin that is open in the outer drawing has no outer track, so this throws. The sensible behaviour is still to disconnect the inner track from the pin, so the boundary disappears, and then merge only when an outer track exists. Both pin-direction branches have the same pattern, so both need the guard. Skipping the module entirely would be wrong, because the inner wiring still has to be detached.

The component filters are plain logic slips. In both Tpd passes, the test requires the type to be IN and OUT at once, which is never true, so nothing is skipped. It should be an or. In the processing loop, "not IN or not OUT" is always true, so inputs and outputs get processed. It should be an and.

On resources: the save catch block should close outFile if it was opened, and the "Not Valid Circuit File" early return should close inFile before returning. This ties in with the writer and reader classes. The writer now tolerates a stream that never opened, and the reader returns null on end of file by catching the NullPointerException rather than relying on temp, which was never set in the failing case. I still need to check that closing an unopened writer is harmless there.

Tests should pin down several things. A reader on an absent file returns null. A writer to an unreachable path can println and close without throwing, and creates no file. A track that has already been merged can be merged again as an empty one. Ideally there is also a circuit with an open module pin that loads without an exception, and a check that IN and OUT components are skipped by the Tpd update.